The enum in the codec package that classifies records is misnamed: it is called an encoding type, but it groups records into categories. It is being renamed across the project, and this date comparator still refers to the old name, so it breaks once the rename lands. It should use the new name, and readings must sort exactly as they do now.

For each of the two readings, the comparator takes `reading.timestamp` and scans every constant of the codec enum for one whose `code` equals it. The first match wins. If none matches, the result stays `UNKNOWN` and the known flag for that reading is set to 0. The only problem is the enum's name, `EncodingType`, which is being renamed to `Category` in the codec package. So the import, the `UNKNOWN` defaults, the `values()` loops and the `UNKNOWN` comparisons all have to point at `Category`. I also update the comment so it talks about checking against each `Category` key. The field I compare against is still `code`, and I keep the loop variable names. Renaming them would add churn without changing anything.

This is purely a name change, so the lookup logic stays the same: first equal code wins, fallback to `UNKNOWN`, and known cleared only when nothing matched. Every other user of the old enum name needs the same update. I should search the project for any leftover references. A test should confirm the sort order does not change. It should cover a reading whose timestamp equals some constant's code and one whose timestamp matches none, so the known flag still ends up 0 only in the no-match case.